On the swap screen, the asset state collector filters the pay list and the receive list by asking the swap view model which transfer operations each asset supports. Today it does this by calling the view model directly. These two lookups should instead go through the UI layer's shared action mechanism, each tagged as its own call site, so they can be told apart. The filtering results must not change.

In AssetStateCollector, both the pay-asset filter and the receive-asset filter build a bound reference, viewModel::getAssetOperations, and call it with each asset's symbol. The resulting set of TransferType then decides, together with AppConstants.eurCurrencyCodes, whether a fiat or crypto asset fits the current swap direction. The call itself is fine. The gap is that these lookups skip the app's dispatch layer, so nothing separates the pay-side lookup from the receive-side one. I plan to replace each bound reference with an ActionDispatcher built for a one-argument call on viewModel. It is given SwapViewModel::class.java, the name "getAssetOperations" and its JVM signature taking a String and returning a Set. The pay site gets id 11 and the receive site id 12. Then I cast it to (String?) -> Set<TransferType> so the following getOperations(symbol) line and the filtering logic stay untouched.

The cast is unchecked, so the name and signature strings must exactly match getAssetOperations in SwapViewModel, which I still need to confirm, including how it treats a null symbol. If they don't match, the failure will only show at runtime. A test should check that the pay and receive lists match what direct calls produce for fiat and crypto assets, and that each site uses its own id.